The history loader is hard to read and maintain: it refers to Room's query, cursor and column-lookup helpers through short, meaningless names. Nobody can tell at a glance that it releases the query, runs it against the database, or looks up columns by name. Switch it to Room's descriptive public API so the data layer reads clearly, without changing how history rows are loaded.

LoadHistoryCallable keeps a query typed as androidx.room.w and calls d() on it in finalize(). In call() it opens a cursor through androidx.room.b.b_2.a with the DAO's database, the query and false. It then resolves the id, title, url and timestamp columns through androidx.room.b.a_2.a. Going by how they are used, these are RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll name them that way directly, keeping the same arguments and the same lookup by column name. Behaviour should not change: the cursor is opened the same way, the list is still sized from getCount(), and column order still does not matter.

I won't just add comments next to the cryptic names, because they would only hide the problem. These names have to line up with the rest of the data layer. The sites and sites-with-clicks loaders need the same renaming, and so do the open-helper delegate's createAllTables, dropAllTables and onCreate along with their execSQL calls. If only one file moved over, the DAO would hand mixed types to these constructors. The DAO code that builds this callable probably needs a look too, since it creates the query it passes in. A test should load a few history rows and check that id, title, url and timestamp come back correctly. It should also check that a missing column still throws rather than returning a bad index.